Each request to the server creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, whether the request succeeds or fails. Over many calls this leaks connections and resources. Every request should clean up its client once it finishes, on every path.

Right now the method in Range builds the HttpPost and params, and only inside the try does it create a DefaultHttpClient and execute the request. The client is local to the try block. Nothing ever calls shutdown on its connection manager. On success the method returns from inside the try. On an exception it logs `e.getMessage()` and returns null. Either way the client is abandoned with its connection manager still alive. WaybillSearchCon.send has the same shape, so I'm fixing both the same way.

I'll move the client's construction above the try so it is in scope for a finally block, and call `client.getConnectionManager().shutdown()` there. A finally covers the early return on a 200 status, the non-200 fall-through and the catch path, so the cleanup doesn't have to be repeated in each branch. One check matters: the response entity must be fully read before shutdown. Otherwise the returned data would be cut off. That still needs a look in the success branch. A test should check that shutdown runs on both success and exception.